When the method that finishes work on a pooled database connection hits an exception, the connection is never given back to its pool, so failures slowly drain the pool. Both the main pool and the RADIUS pool are affected. Connections should be returned on failure, except when a failed commit leaves cleanup to the caller.

Two methods in DbConnectionMgr wrap their work in a try/catch. On any exception they log it with Debug.error and then rethrow, wrapped in an NmsException in the first method. Nothing in either catch block hands the connection back, so every failure leaks one connection from the main pool or from the RADIUS pool. Over time that leak exhausts the pool. The fix is to release the connection inside each catch before the exception goes up.

I'm skipping the release when action is 1, because a failed commit is rolled back and released by the caller's catch block. Releasing there as well would hand back the same connection twice. In the main method I also respect the existing release flag, so a caller that asked to keep the connection still keeps it. The RADIUS method doesn't use that flag, so there I only check action. I wrap each release call in its own try/catch and log any error from it. That way a failed release can't hide the original error. It also can't stop the RADIUS path from reaching its existing check for "backend" or "refused", which closes the pool. Tests should force an exception and check the pool count for each case: action not 1, action 1, and the release flag set to false.